The payment dialog in PaymentClickListener positions its window with a bare gravity number, 48. A reader has to know that this means "top" to understand where the dialog appears. Readers should be able to see the placement at a glance, and it should match how the other dialog listeners are written.

Right now PaymentClickListener sets the dialog's layout to -1 by -2, calls setGravity(48) on the dialog window, and gives it a black ColorDrawable background. The value 48 is Android's Gravity.TOP, so the dialog sits at the top of the screen. Nothing in the code says so. FnbHomeClickListener has the same habit with setGravity(17), and it needs a comment to explain that 17 means CENTER.

I'll replace 48 with Gravity.TOP and import android.view.Gravity. The constant has the same value, so placement does not change. I'll make the matching change in FnbHomeClickListener, using Gravity.CENTER and trimming its comment, since the named constant now explains itself. I'm leaving the -1/-2 layout values and the -16777216 colour as they are to keep this change small. Those could get the same treatment later. Because behaviour is identical, a test only needs to confirm the payment dialog window still uses top gravity.